Uploading to a plain http server address crashes. The uploader assumes the connection factory always returns an HTTPS connection, so an http URL fails with a ClassCastException that nothing catches. The server address is configurable, so uploads should work over both http and https, with the app's certificates still applied to https hosts.

Today Uploader keeps its connection as an HttpsURLConnection. It casts whatever HttpConnectionFactory.createConnection returns, getting the factory from ImageLoader2.getConnectionFactory(). For an http URL the returned object is not an HttpsURLConnection, so the cast throws a ClassCastException. The try block around it does not catch that, so the upload crashes instead of reporting an error through the handler. Since the server address can be set to plain http, this is a real path, not a corner case.

The smallest fix is to type the field as HttpURLConnection, which is the common supertype, and drop the cast. I keep going through the factory rather than calling urlObj.openConnection() directly, because the factory is what applies the app's certificates to https hosts. ImageLoader2's accessor is now getHttpStack(), so I call that and swap the javax.net.ssl import for java.net.HttpURLConnection. The existing cast to HttpConnectionFactory stays as it is. Whatever createConnection returns has to be assignable to HttpURLConnection; without a cast, the compiler checks that against the factory's declared return type. A test should upload to both an http and an https URL and confirm neither throws ClassCastException.